When a card's or word's audio file isn't on the device, the helper that gets called is named `AppUtils.playSound`. It doesn't play anything. It tells the user the audio is missing and offers to download the language's audio package. The name misleads anyone reading the table, quiz, word list or dialog code. I want the helper's name to describe what it actually does, with identical behaviour at every call site.

In the table activity, if `audioFile.exists()` is false, the code calls `AppUtils.playSound`. For a matrix card it passes the lowercased audio key for `card.languageId`, and for a base word it passes the lowercased `AppUtils.languageName`. It then clears `isAudioBusy` and resets the cell's background and audio icon. The Javadoc on that method says it reports that the language's audio isn't on the device and offers the download. So the name is the whole problem: a reader of this branch would assume a fallback sound plays. The comment in the audio option click listener already assumes that.

I'm renaming the method to `showAudioMissing` rather than adding a new method alongside it. A wrapper would leave the misleading name in place and give two entry points for the same dialog. Once `AppUtils` changes, every caller has to move with it: this activity, `RalbeLioController`, `RalbeLioActivity`, `WordListAdapter`, `WordDialog`, `AudioOptionListener`, `AudioOptionClickListener` and `AudioGameSample1`. The arguments stay exactly as they are, including where the language string is and isn't lowercased. The method body doesn't change, so null-context handling stays the same. Stale comments like the one about a "fallback sound" probably deserve a look too. For testing, a clean build proves nothing still references the old name. A missing-file tap should still open the download prompt and reset the cell state as before.